The 2D scatter plot view listens for property changes from the application, the rectangular data selection and the k-means algorithm, but it recognises those events by comparing against string literals typed inline. One of them is spelled "propertyKMmeansSettings", and nothing ties these strings to what the sending classes actually fire. A rename or typo on either side would silently stop the plot from redrawing. The view should match event names through a single definition owned by each sending class. While tidying this code, it should also stop re-casting the selected filter when a k-means reference already exists.

Right now `propertyChange` checks `evt.getPropertyName()` against four literals: "currentSelection", "selectedFilter", "RectAreaCount" and "propertyKMmeansSettings". The first two reset listeners on the old selection or algorithm and then call `updateSceneAccordingToDataSelectionAndFilter`. The last two only trigger that redraw. This works only while the firing code happens to use identical spellings. The odd "KMmeans" shows how easily the two sides can drift. I want each name to live beside the code that fires it: the application-level names on `VisMinerApplication`, the area count on `RectangularDataSelection`, and the settings name on `KMeansAlgorithm`. The listener then refers to those constants, and the compiler catches a rename.

The main risk is changing behaviour by accident. Each constant's value has to equal the string the source fires today, including the "KMmeans" spelling, unless I also update every place that fires it. So before I switch the comparisons, I need to check where `PROPERTY_CURRENT_SELECTION`, `PROPERTY_SELECTED_FILTER`, `PROPERTY_RECT_AREA_COUNT` and `PROPERTY_KMEANS_SETTINGS` are defined and what each one holds. I also need to make sure the firing sites use them, so both ends share one definition. Otherwise the listener is just comparing against another copy of the string.

The second cleanup is in the configuring branch. `pointClickAction` and `seperatingAxisSelectionAction` each get `(KMeansAlgorithm) theSelectedFilter`, even though a typed `theKMeansAlgorithm` is already used for the state check just above. Passing `theKMeansAlgorithm` removes a redundant cast. It is only correct if that variable is the same object as the selected filter, which I should confirm where it is assigned.

A test should fire each of the four events from its real source and check that the scene redraws. It should also check that both actions receive the same algorithm instance that the view checked for `CONFIGURING`.